The list listener interfaces this search screen uses (cell creation, empty, error and header views, item view type, item click and long click, load more, refresh, scroll) and the abstract search activity base now live under com.baijiahulian.vellelor. The file in com.baijiahulian.tianxiao.ui still expects them at their old tianxiao locations, so it no longer compiles against the current module layout. It should build against the new packages and behave exactly as before. Otherwise the search list screen, and everything built on it, stops building.

This class sits in com.baijiahulian.tianxiao.ui and wires a TXListView to a set of listener callbacks. It imports them from com.baijiahulian.tianxiao.views.listview.base.listener: TXOnCreateCellListener, TXOnCreateEmptyViewListener, TXOnCreateErrorViewListener, TXOnCreateHeaderViewListener, TXOnGetItemViewTypeListener, TXOnItemClickListener, TXOnItemLongClickListener, TXOnLoadMoreListener, TXOnRefreshListener and TXOnScrollListener. Those types now come from com.baijiahulian.vellelor.views.listview.base.listener, which the sibling fragment, the single- and multi-select filter view models and the calendar code also switch to. TXAbstractSearchActivity has moved to com.baijiahulian.vellelor.ui as well. Until now this file needed no import for it because it shared the tianxiao.ui package, so it now needs an explicit import.

The smallest fix is to repoint the imports. I'll keep TXListView and the tianxiao.ui.listener types (TXOnGetHighLightKeyListener, TXOnLoadListener, TXOnSearchListener) where they are, since they stay in tianxiao. I'm not adding forwarding interfaces in the old package. The filter view models reference the new listener names directly, so two parallel hierarchies with the same simple names would only invite ambiguous imports. The one awkward spot is import order: the new vellelor.ui import lands above the android imports. That is cosmetic and matches the sibling files.

Some things still need a look. In TXBaseSearchActivityV2, onResultItemClick is widened from protected to public. If this class or its subclasses declare that method with narrower access, they will fail to compile, so I need to check every override. I also need to confirm that the callback signatures in the vellelor listeners match what this class implements, so nothing silently stops overriding. Nothing changes at runtime, so the real test is a clean build of this module and its dependents. A smoke run of a search screen should then show that refresh, load-more and item clicks still reach the same callbacks.